The water-level calculation in the model is cluttered with explicit casts to double that add nothing, which makes the arithmetic harder to read and review. This cleanup is part of a wider readability pass, alongside clearer names in the configuration readers. The wanted result is simpler expressions that compute exactly the same water levels.

In calculateAveWaterLevels I see three explicit (double) casts. The first is on the element read from monthlyAveWaterLevels before it is assigned to a double local. The second is on the loop index i inside the Math.exp call for the topographic effect. The third is on channelEffectsRangeCoeff in the reciprocal r. Each one looks redundant under Java's numeric promotion. An assignment to a double widens the value. In 1.0 / channelEffectsRangeCoeff the double literal already forces double division. I can drop all three without changing any result.

The one place I need to check is topographicEffectCoeff_1 * i. Without the cast, this stays floating-point only if the coefficient is itself floating-point. The comment gives it as 0.1, so it is probably a double, but I should confirm its declaration before removing that cast. A test should pin the computed aveWaterLevel per parcel for a fixed month and coefficients. The comment's example is useful: parcel 10 should get about 3.44 with coefficients 0.1 and 2.